The class search screen misbehaves in three ways. Running a second search with a different class name keeps showing the first search's results, because the new query never reaches the loader. Tapping either of the two header rows at the top of the list can crash the screen. A group row whose group has no family crashes while it is drawn. Every search should show results for the current query. Header taps should do nothing, and group rows without a family should show blank text instead of crashing. Users can't rely on search at all right now.

Right now the search path calls getLoaderManager().initLoader(22, args, this). The existing comment says it: if a loader is already registered under 22, initLoader reuses it and its last result, so the new KEY_QUERY and KEY_NETWORK_ID in args are ignored after the first search. I'm switching to restartLoader, which replaces the registered loader so each search runs with the current text. Along with that, I'm moving the creation of mGroupAdapter out of onCreate into the method that adds the header views and calls setListAdapter. That way each new list view gets a fresh adapter rather than one carried over through setRetainInstance(true). Whether the loader hands its last result to the new adapter after a configuration change still needs a look. If not, rows could be empty until the next search.

In onListItemClick, the position is already reduced by l.getHeaderViewsCount(). A tap on a header then gives a negative index, which passes the position < mGroupAdapter.getGroupCount() check and reaches getItem with a bad index. I'll return early when the adjusted position is below zero.

In the adapter's row view, groupDisplay.getFamily() is dereferenced twice, and the comment admits group rows need a non-null family. I'll read the family once and set both text1 and text2 to empty strings when it is null. Instructor rows keep their current text, since they always carry a family. Tests should check these cases:
- A second search with a different query delivers results for that query.
- Clicking at positions 0 and 1 invokes no callback.
- A group row with a null family renders with blank text and no exception.
- Rows after a rotation still map to the right callbacks.